FormatAdapter and several sibling classes carry imports they never use, such as androidx.viewbinding.ViewBinding and app.util.AppUtils, plus stray blank lines. This clutters the code and causes lint warnings. The goal is to clean these files up without changing any behavior.

In FormatAdapter, neither the ViewBinding import nor the AppUtils import is referenced. The class already uses ViewBindings for view lookup, which is easy to confuse with ViewBinding. There are also doubled blank lines after the constructor and before the closing brace. The same leftover AppUtils import shows up in several other adapter and listener classes. There are also unused java.util.Objects imports, an unused FormatDialog import in ClickRouter, and a large block of unused java.io, java.net and java.util.zip imports in a billing-related class. I want to drop them together so the cleanup is consistent.

Before removing each import, I check that no other code in that file references the type. Otherwise compilation breaks. ViewBindings must stay, since the findViewById-style lookups depend on it. Nothing functional changes, so no new test is needed. A clean compile and unchanged existing behavior are enough to confirm it, and lint should stop flagging these imports.